Two branches of the task-dispatch coroutine in OfflineSetup call unclear helper names. One writes the saved body's bytes to the writer channel, and the other forwards a flow into a producer scope. They should use the standard ktor and coroutines APIs so readers can see what each branch does.

Today, case 17 of the dispatcher writes the completed ByteArray from the Deferred through io.ktor.utils.io.z_2.o(writer.a, bytes). Case 21 casts the captured value to ya.e_2 and calls d with the ProducerScope. Neither name says what happens. From the context, the first probably writes the whole array to the channel, and the second probably collects a flow and sends each item into the producer. I plan to write the first as writer.a.writeFully(bytes), importing the writeFully extension. I plan to write the second as an explicit collect on a Flow that calls send on the scope for every element. That keeps both as suspending calls inside the coroutine body.

I still need to confirm that z_2.o really is writeFully over the full array, with no offset or length slicing. I also need to check that the captured object in case 21 is actually a Flow, because otherwise the new cast fails at runtime. The cancel path that runs before the write stays as it is. A test should check that every byte of the deferred array reaches the channel. It should also check that every element the flow emits arrives at the producer in order.